When an image upload fails and the uploader retries it, the caller's onFailed callback fires on every failed attempt, not only once the retries run out. A caller can be told an upload failed and then see it succeed on a retry. Failure should be reported exactly once, only after the last retry fails. An upload that recovers on a retry should report only completion.

Today, in the result handling of ImageUploader, a failed attempt calls callback.onFailed() first and only then checks retryCount against maxRetry and calls start2() again. So every attempt that fails reports to the caller. The existing test for an upload that always fails expects failures[0] to reach 4. That is one report per attempt, even though the test's upload fails every time. I want the onFailed call moved into an else branch, so that it fires only when retryCount has reached maxRetry. I would rather not leave the callback in place and have callers ignore early reports, because they cannot tell an early report from the final one.

The existing test then has to expect a single failure. I also want a test for the recovery case, where the first attempt fails because the file is missing and the retry finds it. Timing is the tricky part, since the file has to appear after the first upload fails but before the retry reads it. I plan to step the paused main looper by hand. I run two tasks, the compressor's start and its result. Then I wait until the third task, the failed upload's answer, is queued, and only then create the file. The test should check that onComplete delivers the URLs and that failures stays 0.